When the Caldroid calendar sits inside a ScrollView, its date grid shows only one row of days, and the remaining weeks of the month are hidden. The calendar should show every week of the month, whether or not it is inside a scrolling container.

Today dateGridView is a plain GridView built in code. A ScrollView measures its child with an unspecified height. Given that, GridView sizes itself to a single row, so only the first week of the month is visible. Outside a ScrollView the grid gets a real height bound and shows normally. The fix belongs in measurement. Setting a fixed height from outside would break on different screen sizes and month lengths. So I'll subclass GridView inline and override onMeasure. It passes the width spec through unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2. The shift keeps the value clear of the bits MeasureSpec uses for its mode. With an AT_MOST bound, GridView measures all its rows and wraps to their total height.

One side effect is that the grid no longer respects a parent's real height limit. It will always be as tall as all its rows, so it will not scroll internally. That is acceptable for a month grid of a few weeks. The setup after construction (numColumns 7, STRETCH_COLUMN_WIDTH, adapter) stays as it is. A test should place the fragment in a ScrollView and check that the grid's measured height covers every week row of the month, not just one.